The activities and fragments log through several different helpers. This file uses AppUtils2, others use AppLogger or Logger6, and they all expose the same calls: logDebugWithTag, logInfoWithTag, logFatalTagged and logVerbose. They also reach the same things under different names. The navigation graph is typed one way here, the user singleton is reached through UserManager in some places and UserManager2 in others, and the DI component goes by more than one accessor. The account flow activity should use the shared logging, user, navigation and component names the rest of the code is moving to, so that one consistent set of names is used everywhere.

Right now this activity takes its logging from AppUtils2 and its user state from UserManager.instance. It types its navigationGraph override as NavigationGraph, and it gets its DI component from AppContainer.appComponent. UserManager.instance is read in a lot of places: back-press analytics tracking, the plans_v2 eligibility check, defaultPage, the paused and RENEW promo checks in setupLandingPage, the restore path after the Auth0 flow, the one-account guard for the account manager, and onPostLoginAccountInfoUpdated. None of this is broken on its own terms. The trouble is that neighbouring classes are converging on Logger, UserManager2.instance, ContentIndex and AppContainer.component, and this file still points at the old names.

The cause is that the same concepts have been split across parallel names. AppIntroActivity uses AppLogger, ModulesActivity uses Logger6, and AnalyticsFragment uses AppUtils2. All of them call the same method shapes, and those classes are being pointed at a single Logger. ModulesActivity already imports ContentIndex next to NavigationGraphProvider, so the provider contract probably expects a ContentIndex. If so, my override typed as NavigationGraph no longer fits. AppIntroActivity switches its override to a Kotlin val of type ContentIndex, which supports that reading.

I am making this a pure rename and not adding a wrapper or type alias that keeps the old names alive. Aliases would leave two spellings in use and defeat the point of consolidating. Every call site here already uses method names that the unified Logger appears to provide: logDebugWithTag, logInfoWithTag and logFatalTagged. So the swap is one-to-one, with no change to the messages, tags or control flow. The same holds for UserManager2.instance. The properties I read are accountInfo?.plansEligibility, isLoggedIn, isPaused, subscriptionPromoState and isPmp. I still need to confirm that UserManager2 exposes all of them with the same Kotlin property shapes. AppIntroActivity calls isLoggedIn() as a method from its own code, so the exact form is worth checking. The AppContainer.component!! access keeps the non-null assertion, because the component may still be nullable.

Behaviour has to stay exactly the same, so the branches I need to be careful with are the ones driven by user state. In setupLandingPage, a paused subscription must still win over a RENEW promo. After the Auth0 flow, the saved-state path must still finish with RESULT_OK when logged in. It must finish without a result when the ViewModel is inactive, and it must keep waiting otherwise. The account-manager guard must still show the toast for a logged-in user. The back-press tracking codes 2, 5 and 11 for SUBSCRIBE_MODAL, WEBVIEW and LOGIN/SIGNUP, and nothing logged for a null page, stay as they are. The fatal log for a missing block_id (-1) also stays.

Other things need to change alongside this. Any other files still importing AppUtils2, AppLogger, Logger6, NavigationGraph or the old UserManager need the same treatment, or the build will mix names. The NavigationGraphProvider declaration itself probably has to return ContentIndex. FrameNavConfig, which I assign to navGraph, must be a ContentIndex for the getter to compile, so I need to check that. The repositoryProvider on the component has to be reachable through the renamed accessor.

A test should pin down the flow decisions against a stubbed UserManager2. It should cover SUBSCRIBE_MODAL versus SIGNUP for defaultPage, the unpause-before-renew ordering, finishing with RESULT_OK on restore when logged in, and the account-manager guard. It should also assert that navigationGraph returns the configured graph, so that a broken wiring after the rename shows up.